The personal-center fans page test fails because the page now puts its 返回 button inside a top bar instead of beside the fans list. The test should find 返回 in its new place and still check its text and that it, and the list below, are large enough.

Right now the test takes the fans list's parent and treats its first child as the 返回 view, casting it straight to a TextView. With the new page layout, that first child is probably the bar container, not the button, so the cast or the text assertion fails. The test is wrong about the view tree, and the page itself is fine. So I'll go one level deeper: take the parent's first child as a ViewGroup and use its first child as the button. I'll add a short comment saying the button sits in its bar.

I could look the button up by its text or by an id instead. That would be less tied to the tree shape. But the test already uses this positional style, so I'll keep it that way. If the bar ever puts something else first, the 返回 text assertion will still catch it. The size checks stay as they are: the button must be at least 40dp tall and the list at least 400dp.